The pooled coins that enemies and crates leave behind are treated in code as projectiles and bullets. The spawn callbacks and scene methods use "fire" and "shoot" wording for what is really an item drop. That misleads anyone reading or extending the drop logic. The naming and comments should describe item drops consistently.

When a spawn event arrives outside a cinematic, SpawnListener.onSpawn may randomise amount within the range above the given amount and up to maxAmount. It switches itemType between 1 and 2 depending on whether amount is below or at least 100, then calls game.fireProjectile. The object behind that call is a pool of CoinItem respawned with a type and an amount. Names like fireProjectile, fireBullet, createShooters, projectiles and bullets, and the "dir"/"strength" parameters, all come from a projectile idea that no longer fits. Nothing is actually fired.

I want a pure rename with no change in behaviour. In this listener that means the two comments and the call to the renamed scene method. The scene classes need matching renames: the method, the pool creator, the list field and the parameter names. ItemSpawnListener also calls level.fireBullet and has to follow. The story-level test reads the list field by reflection using the string "bullets", so it will probably break quietly unless I change that string too. A test should still check that pickups appear with the expected type and amount after a drop.